When a server runs with a blank `level-seed` in server.properties, ore deposit positions are not guaranteed to stay the same after a restart. Players who use `/valtatro locate` can be sent to deposits that no longer exist once the server comes back up. The seed that drives deposit placement should be kept with the world, alongside the generated cells, so that the same world always reports the same deposits across restarts, whatever the properties file says.

The current world data test asks `OreDepositManager` directly for the nearest deposit around 0,0 within 50, restarts the server, and compares centre coordinates and type. It also checks that `getSavedCells()` is identical before and after. That covers cell persistence, but it never sets up the case that actually breaks: a server.properties with an empty `level-seed`. I suspect that with a blank seed, the seed used for deposit placement is chosen fresh on each start and is not recovered from the saved world. Cells that were already generated come back intact, but anything derived from the seed afterwards can differ. I still need to confirm exactly where the mod reads its seed.

The fix I want is to store the seed in `ValtatroWorldData` next to the saved cells and to read it back from there on load, rather than re-deriving it from the properties file. I prefer that to parsing server.properties more carefully, because the world save is what should define the world. Existing saves that have no stored seed will need a fallback, probably the current behaviour, with the seed written out the first time.

The test should write `level-seed=` into `TestHost.GAME_DIR` before the server starts, creating the directory if needed. It should use the real entry point, `valtatro locate` run at permission level 2, and not the manager API, so that it exercises what players see. It should then confirm that the saved cells match after the restart and that the locate output is identical.